On the letter study screen, a letter's pronunciation should play exactly once: when the sound finishes loading, when an already-loaded letter is opened again, and when the sound button is pressed. Repeated playback of one sound is confusing for learners.

When LetterStudyActivity opens a letter, it goes through the app's shared sound pool. A sound that is not yet loaded plays once the load callback fires. The existing test only checks wasResourcePlayed for R.raw.ka_ka. That passes whether the sound played once or several times, so duplicate playback would go unnoticed. The likely cause is a completion listener that keeps firing or piles up on the shared pool, or an already-loaded sound being both played directly and played again through a load path. I still need to confirm which one in the playback code.

I want the fix to track "play on load" per request rather than per screen, so reopening a letter cannot stack callbacks. The test should count playbacks with getResourcePlaybacks and reset with clearPlayed. It should pin down three cases: the first load, reopening the same letter after loading, and tapping btn_sound. Each must give exactly one playback.